The notification screen's code uses misleading names, which makes it harder to read and review. In the tap handler, a variable called height actually holds the text's pixel width. The sort comparator uses cryptic names like l1, l2 and l. The list adapter's constructor takes its notification list under the name bank. I want these names to say what the values are, so the code reads honestly. The screen should behave exactly as it does now.

In the tap handler, the text bounds are measured with textPaint.getTextBounds, and the result is stored in a local named height. The comment directly above it says it is the pixel width of the whole text on one line. The value is produced as (int)Math.ceil(bounds.width()). Since bounds.width() already returns an int, the ceil and cast do nothing. I'll call it textWidth, assign bounds.width() directly, and use the new name in the condition that decides between the dialog and the inline path. The condition's structure and the "image" type check keep their current form.

The comparator in the Collections.sort call names its parameters l1 and l2. It stores the comparison in a throwaway int l before returning it. I'll rename the parameters to first and second and return the compareTo result directly. It still compares getTimeStamp() values the same way and in the same order, so the sort result is identical. The adapter constructor's parameter bank reads like a leftover from another context. It becomes notifications, both where it is passed to super and where it is assigned to mData. All three renames are local to their methods, so nothing outside this file needs to change.

This is purely a readability change with no intended behavioral difference. A test should confirm that the sorted notification order is unchanged for a given list. It should also check that the dialog still opens for an image notification and for text at least twice as wide as the view, and not for short text.